The navigation code for the filter screens uses misleading names. The search screen's route is called ReplayConfig, and the helper extends an unrelated NetworkCallbackHolder type. Readers cannot tell what the code navigates to. It should read plainly as a NavController extension that opens the search list route.

Right now navigateToSearch is declared on NetworkCallbackHolder, imported from q3. It wraps SearchListArgs in a ReplayConfig and passes that to navigate. The KDoc explains ReplayConfig as the navigation wrapper, but the name says nothing about searching. The receiver type hides that this is plain Jetpack Navigation. The filter graph's call site already imports navigateToSearch, and its navigateToMainFilter helper extends NavController. So the honest receiver is androidx.navigation.NavController, and the route should be named SearchListRoute. Renaming makes the purpose obvious, where a wrapper or a typealias would keep the confusing names alive.

The rename has to move together across several places. SearchViewModel reads its args via the fromSavedState call, which becomes SearchListRoute.fromSavedState. The graph registers a composable with SearchListRoute.typeMap, and the graph and start routes get matching renames. The default values stay as they are: multi-select enabled and uniqueId -1. A test should navigate with navigateToSearch and check that SearchViewModel decodes the same SearchListArgs, including the default uniqueId.